When a salary file matches more than one existing subordinate record during batch import, the row's error message uses a resource key that probably belongs to a different message. Localized builds may then show the wrong text. The error should use its own distinct key.

In the batch import branch where `salaryfileSubordinates` has more than one entry, the code builds its error with `ResManager.loadKDString` and the key "SalaryFileBlockBatchImportPlugin_2". The row is then logged as failed through `SalaryFileImportDataOperate.log`. I suspect "_2" is also used elsewhere in this class for other text. If so, translations would resolve this message to the other string and the Chinese default would be ignored. I still need to check the rest of the class to confirm "_2" is reused and that "_8" is not yet taken.

The fix is to give this message its own key, "SalaryFileBlockBatchImportPlugin_8", in the same "swc-hsas-formplugin" project. The default text, the format arguments (`salaryfileNumber` and the display name of `mainEntityType`) and the branch logic stay the same. The resource bundle for the project probably needs an entry for the new key so localized output is correct. A test should import a file with two matching subordinates and check that the logged message reads "存在多条" with the file number and entity name.